The bind code for the flow icon rows repeats the same cast of the holder's binding to AmFlowIconItemBinding on every line that touches a view. Similar repeated casts clutter the velva-bex scroll listener. This noise makes simple view updates hard to read and review. The wanted outcome is the same rendering behaviour, written without the redundant casts.

Today every access in the bind method goes through `(holder.binding as AmFlowIconItemBinding)`: setting the text, the icon, the `tvNoteCount` badge and the `tvNoteMsg` visibility. I plan to keep the cast only on its first use, the `text.setText(file.textRes)` line. After that, Kotlin probably smart-casts `holder.binding` for the rest of the method. This only works if `binding` is a stable `val` in this module with no custom getter. If it is not, the compiler will reject the uncast accesses, so a build is the real check.

The scroll listener has the same problem with `activity.viewBinding`. There I am dropping the casts and the `AmActivityVelvaBexBinding` import entirely, which probably means the activity's binding needs a specific type; I still need to confirm how it is declared.

Nothing in the logic should move. The badge shows `noteCount` as text and is VISIBLE only when the count is greater than zero; otherwise it is GONE. `tvNoteMsg` is VISIBLE when `noteMsg` is non-empty and GONE otherwise. The tag assignment and listener setup stay as they are. A test should pin down these visibility outcomes, including zero and negative counts and an empty `noteMsg`.